On the device detail screen, tapping a numeric property whose current value is missing or not a number (for example, a device that has never reported that property) crashes the app. It should open the number picker anyway, starting at the lowest value of the range.

When a numeric property is tapped, the current code builds the number picker from the property's xNumberRange max, step and precision. It passes Float.parseFloat(String.valueOf(property.getValue())) as the starting value. If getValue() is null, String.valueOf turns it into the text "null". That text, or any other value that is not a number, makes parseFloat throw NumberFormatException. Nothing catches it, so the tap crashes.

I'll move the parsing into a small helper, getCurrentNumberValue. It catches NumberFormatException and falls back to the range minimum, which it reads with the same String.valueOf-and-parse pattern. The minimum is a sensible start because it is always a legal value for the picker. I'm choosing a catch over checking for null first, because the catch also handles an empty string or other junk. If the min itself can't be parsed, the helper still throws. That probably can't happen when the range is valid, though I should confirm it. A test should cover a null value, a non-numeric value and a valid value, and check that each one starts the picker at the expected number.